The ticket screen's Save-to-PDF flow with the storage permission isn't pinned down by any test. When a user taps Save without write access, the app should ask for WRITE_EXTERNAL_STORAGE and only that. Once the permission is granted, it should save the ticket and offer to open it, and it should not also start a share. Add a test covering this path so that the permission prompt, the resumed save and the absence of a stray share chooser are all checked. A regression here would either block saving or surprise users with an unwanted share sheet.

The ticket tests already drive the screen through AppDriver and the Tickets helpers. They tap buttons, wait for pending downloads, deliver them and read the activities the screen started through Robolectric shadows. A neighbouring test checks that a share produces a chooser wrapping ACTION_SEND. Nothing exercises the case where Save first has to request the storage permission and then carries on once the result comes back. The risk there is that the continuation runs the wrong action, or runs both save and share, and nothing would catch it.

I'll write a test in the same style. It resets file roots with Tickets.forgetFileRoots and points the public external storage directory at the shadow external storage. It builds a passenger ticket from mainWithTicket and taps saveToPdfButton. It then waits for lastRequestedPermission and asserts that exactly WRITE_EXTERNAL_STORAGE was requested. To simulate the grant, I grant the permission on the shadow application and call onRequestPermissionsResult with the request's code, its permissions and PackageManager.PERMISSION_GRANTED, so the activity's own handler resumes the flow. That needs the PackageManager import.

After the grant I wait for a pending download and deliver it. Then I drain nextStartedActivity, collecting the EXTRA_INTENT action of each chooser until ACTION_VIEW appears. A late share could arrive after another download, so I deliver downloads once more and drain again. The assertion is that the non-null actions are exactly ACTION_VIEW. That pins both that the save happened and that no ACTION_SEND slipped in. Filtering nulls covers started activities that carry no wrapped intent. I'm inferring that includes the permission request itself, but the filtering makes the check hold regardless. The 20-iteration waits match the existing share test.